The player data screen no longer builds against the current shared library and network layer. Its imports and request chain still use the old `RxUtils` location, the old `ApiClient` accessor and the old scheduler helper. It also uses `findFragmentByTag` results as non-null, which the compiler now rejects. The screen should compile again, still fetch the stats-rank tabs on a background thread and deliver them on the main thread, and switch child tabs exactly as it does now.

Today `loadData` calls `ApiClient.apiLazy.get(url)` and composes `RxUtils.SchedulerHelper.applySchedulers()`, with `RxUtils` imported from the `utils` package. The project has moved to a single `ApiClient.mApi` whose `fetchRaw` returns an observable of `ResponseBody`. `RxUtils` now lives under `commonlib.rx` with `ioToMain()`. The sibling schedule, ranking and match screens are being moved the same way, so I follow that pattern here. I keep `bindUntilEvent(FragmentEvent.DESTROY)` and the `BaseObserver<ResponseBody>(context!!, false)` subscriber as they are, so parsing and lifecycle handling stay the same.

The tab-switch block checks `findFragmentByTag(showTag) != null` and then calls `.isAdded` and `hide()` on fresh calls. `findFragmentByTag` probably now returns a nullable type, so those later calls fail to compile. Pulling the result into a local val would be tidier. I choose `!!` on the repeated calls instead, because it keeps the logic exactly as it is. The `&&` short-circuits after the null check, and the tag lookup is not expected to change within that block.

The behaviour described in the comment has to hold. On the first call, the add is not yet committed, so nothing is found to hide. Reselecting the same tab hides and shows it in one transaction, so it stays visible. A check should confirm that the stats tabs still load and render. It should also confirm that switching tabs shows the right child and reselecting keeps it visible.